The duplicate-name check in the input screen crashes the app or silently never answers when the network call fails. The caller must always get a result: "not a duplicate" on error. Also, when the wildcard search fails, the previous suggestions stay on screen next to an idle state; they should be cleared.

Right now `onCheckDuplicate` launches in `viewModelScope` and calls `CrmApi.checkDuplicate` with no guard. If that call throws on a network error, the exception escapes the coroutine, so `onResult` is never invoked. The UI waiting on the callback then hangs, and the uncaught exception can probably take the app down. I'll wrap the body in try/catch and send `false` to `onResult` for any ordinary exception, the same as when the response code is non-zero or `data` is null. I can't use a bare `catch (e: Exception)` alone, because that would also swallow `CancellationException` when the view model is cleared and then fire the callback on a dead screen. So I rethrow cancellation first and catch everything else after it.

The wildcard search already catches exceptions and resets `_uiState` to `Idle`, but it leaves `_wildcardLists` holding the last results. That shows stale suggestions for a query that failed, so the catch should also set the list to empty. A test should force `checkDuplicate` to throw and assert the callback receives `false`. It should also confirm that cancelling the scope does not invoke the callback, and that a failed search empties `wildcardLists`.